On the Digital home screen, the My List button opens the category list rather than the member's own list. Members should see the content they added, with what is in progress or done. They should be able to open an item, mark it complete, or remove it from the list.

In CMSHomeFragment, the click listener on myListButton builds an Intent to CMSCategoryListActivity and passes cmsActivePackageNamesListString as the Gson-encoded cmsActivePackageNames. So "My List" shows the same category browser as the category entry point, and members never reach their saved content. The fix is to point that Intent at a dedicated screen, CMSMyListActivity, which I'm writing separately. It reads the member's list through CMSListViewModel's myContentListLiveData and reloads after a detail closes or an item is updated. I'll keep the extra on the Intent so the contract stays as it was. The new screen may not read it; that still needs a check.

Adding a mode flag to CMSCategoryListActivity would work, but it would mix two screens with different rows and actions. The other change here also stores a "tags" preference in HomeViewModel, the package categories plus "All", which the list probably relies on. A Robolectric test should tap My List from Home and assert that CMSMyListActivity opens and shows the added items, or the empty-list message.